Recordings made from door preview (except alarm-box push recordings) are saved under a "door" subfolder of the app's Record Files directory. The Local files screen does not list them there, so users cannot find, play, share or delete these recordings. They should be saved where Local files looks for recordings.

In DoorPreviewFragment, starting a recording picks a directory and passes it to mPreviewMananger.startRecord. Alarm-box push recordings go to SDCardUtil.getSDCardPath() + "/snapshot/alarmbox/Record Files/". Every other recording goes to getAppSDCardPath() + "Record Files/door/". The Local files screen lists recordings from the plain "Record Files/" directory, so anything written to the "door" subfolder never appears. The cause is that extra subfolder. The fix is to drop it and write straight to "Record Files/", the same place the new local-files test reads from. I'll update the comment to match.

I'm leaving the alarm-box branch as it is, because it belongs to a separate flow. The other option would be to make Local files also scan the door subfolder, but pointing the recording at the existing listed directory is the smaller change. Recordings already saved under "door/" will still not appear, and I should consider whether they need moving. A test should record from door preview and check that the file shows up in Local files.